Several local variable names in AlertPanelActivity's menu setup do not match what they hold. The help menu item is called getHelp, which reads like a method call. The item that appears when debug mode is on is called debugModeDisabled, which says the opposite of what it indicates. Anyone reading or changing the menu code gets misled. The names should describe the items accurately, with no change to which items appear, their ids, titles, icons, or how they show in the action bar. Similar misleading names elsewhere in the app are being cleaned up alongside.

In onCreateOptionsMenu the activity first calls checkForExtraMenuItems, then adds the help item with id 2080 and the sync item with id 2079, and sets both to SHOW_AS_ACTION_ALWAYS. The help item is held in a local named getHelp. That name looks like a getter, not a MenuItem. Inside checkForExtraMenuItems, when storage.getDebugModeEnabled() is true, the item with id 2081 and title debugModeEnabledText goes into a local named debugModeDisabled. That name is backwards, because the item only exists when debug mode is enabled.

I will rename them helpButton, to match the existing templateSyncButton, and debugModeIndicator, which is what the item does according to the comment about ids. These are method-local variables, so nothing outside the methods refers to them. The ids stay the same, and onOptionsItemSelected dispatches on those ids, so it is unaffected. I considered also turning the magic ids into named constants, but that goes beyond naming locals and would touch onOptionsItemSelected, so I'm leaving it out. The same kind of cleanup is going into other classes at the same time: brandFont becomes textColor in the settings changelog, difference1 and difference2 become differenceY and differenceX in the swipe listener, and templateToActivate becomes templatePair in the urgent message service.

Behaviour should not change. The existing menu and debug-mode tests, if there are any, should keep passing. Worth checking by hand: with debug mode on and off, the same items appear with the same icons.